The playlist listener for the show-all search grid calls fragment members through setter and accessor names: setClickedPosition, Y0(), and PINUtility.requirePinThen with named arguments. These no longer match the fragment's now-internal properties or the PIN helper's current entry point. Clicks and long presses on playlists should still record the position, ask for a PIN on protected playlists, and open the options dialog.

Today onPlaylistClick calls fragment.setClickedPosition(position) and then PINUtility.requirePinThen with named parameters parentFragment and requiresPin. onPlaylistLongPress calls searchItemOptionsHelper.createPlaylistOptions with fragment.Y0(), a name whose meaning is unclear. ShowAllFragment now exposes clickedPosition and searchItemOptionsHelper as internal properties, so the listener can assign the property directly. The fragment's own openAsset and the series listener call PINUtility.open, so I use that too. The series listener passes its arguments positionally, so I drop the named parameters here as well. Instead of Y0() I pass fragment.activity, the same as createSeriesOptions does in the series listener.

The order stays the same: the position is set before the PIN gate, as the existing comment requires. isProtected on PlaylistTO is passed straight through with no null fallback. Whether that is right for the type still needs a look. A test should check that a click sets clickedPosition even when the PIN is required. It should also check that a long press hands the hosting activity to createPlaylistOptions.